Callers of MmkvPreferences use several accessor names that the class does not define yet: a single-argument string getter, a nullable byte-array reader, and a long reader with a required default. Code written against those names fails to compile, so the wrapper should answer to them with the same behaviour as its existing accessors.

MmkvPreferences wraps MMKV and already delegates SharedPreferences to it. It has getStringOrNull and readString, which both return mmkv.getString(key, null), readBytes, which uses mmkv.decodeBytes, and readLong with a defaulted defValue. Other code probably now calls getString(key), readBytesOrNull(key) and readLongWithDefault(key, defValue). I will add these as thin aliases over the same MMKV calls rather than rename the existing methods, because the current names likely still have callers. A one-argument getString is an overload and does not clash with SharedPreferences.getString(key, defValue), which keeps its two-argument delegated form.

The semantics must match the existing accessors exactly. getString and readBytesOrNull return null when the key is missing. readLongWithDefault returns defValue when the key is missing, like readLong. A test should pin each of these: a stored value comes back, and a missing key gives null or the supplied default. It should also check that the two-argument getString still delegates to MMKV. The other callers need a look to confirm they compile against these signatures.